The home screens quietly degrade when ObjectBox cannot load, for example when its native library is missing. The drag guide is skipped, read marks are left unchecked and saved tabs come back empty. A broken local store should fail loudly instead of hiding, so the missing store gets noticed and fixed rather than covered up.

In the sort fragment, opening the AppVisitEntity box sits inside a try that catches LinkageError and returns early, so there is no visit record and no drag guide. The same pattern runs through other files. The resume adapter has a box helper that returns null, and updateResumRead skips items when mBox is null. HomeViewModel guards its queries with null checks and falls back to an empty list for signed-out tabs. All of this turns a missing ObjectBox native library into silent, partial behaviour that looks like ordinary data. I want ObjectBox.get().boxFor called directly everywhere, so any failure shows up as an error right away.

Wrapping the calls in a nicer fallback would keep hiding the fault, so I'm removing the catches and the null checks together. Once the box helper can no longer return null, the callers and their comments have to change with it. The adapter's comment should then say that ObjectBox must be initialised before the adapter is built. Other files with the same box helper probably need the same change, and I still need to look for them. A test should confirm that the guide still appears only when no visit record exists, and that the read-flag lookups still mark resumes whose JwSN matches a stored record.